The relay list in the fan-configuration screen misbehaves once editing is turned on. Rows that should keep the first font view hidden show it again. Rows whose start type is "停用" show the operation-type row again. As rows scroll and get reused, typing in the max-airflow field can fire updates for several positions at once. After editing is turned off, rows still react to taps. The wanted behaviour is that each row reflects only its own current state and settings, whichever mode is active, and that the hide rules hold in edit mode as well.

In onBindViewHolder, hideFontView1 first sets font_view1 to GONE. The start-type block hides line_cz for "停用". The enabled branch further down then forces both font_view1 and line_cz back to VISIBLE, so both rules only hold while editing is off. The existing comments even say this. The disabled branch hides the views but never clears the click listeners set on line1, line2 and tv_cz_type in enabled mode. A recycled holder therefore keeps live listeners that still call onClickListenerPosition.onItemClick with the position captured when the row was last bound in enabled mode. Separately, every bind adds a fresh TextWatcher to ed_zdfl without removing the old one. Watchers pile up on the holder, and each one refers to whatever position it was created for.

For visibility, I'd rather make the enabled branch respect the same conditions than move the hide checks after it. font_view1 becomes GONE when hideFontView1 is set and VISIBLE otherwise. line_cz becomes GONE when the start type equals "停用", and I compare against the literal so a null start type doesn't throw. When the start type is null, line_cz stays VISIBLE in enabled mode, same as today. I also update both comments so they describe the new behaviour.

For the watcher, I keep a reference to it on the ViewHolder in a new zdflWatcher field. Each bind removes the previous watcher before adding the new one. removeTextChangedListener with null on first bind should be harmless, but that's worth a quick check. Storing it on the holder fits better than tags. One side effect needs a look: the ed_zdfl text is probably set before the watcher is attached, otherwise setting it would trigger the new watcher. I'm not changing that order here. In the disabled branch I set the three click listeners to null.

A test should bind one holder to positions with different flags. With hideFontView1 set in enabled mode, font_view1 is GONE. A "停用" row in enabled mode has line_cz GONE. A null start type in enabled mode has line_cz VISIBLE. Rebinding a holder several times and then editing ed_zdfl triggers only one callback, for the current position. After switching to disabled, tapping line1, line2 or tv_cz_type does nothing.